When a user opens a link that points to a makeup template, there is no way today to fetch that template through the download task factory. The link may carry either a direct zip download URL plus a guid, or only a set of makeup item guids. We need a way to request such a template. It should wait until the template is on the device, optionally import a downloaded zip into the database, and report which guid was handled. If the template's format version is newer than this app can read, it should fail with the existing "template version too low" error rather than importing something unreadable.

The factory already has helpers that build download requests, wrap them in futures, and push metadata through NetworkCacheRequests. It also has DownloadHandle, ImportingHandle and MakeupDownloader, which download a makeup item and import it. None of these take the shape a link gives me. A link holds either one zip URL with its guid, or a list of guids whose metadata must be looked up first. Callers that handle links have nothing to call, so I am adding a small request object and a task object to this file, next to the pieces they reuse.

I'm going with a nested Builder and Task. A single static method would need optional version, URL and guid arguments, and a builder keeps those readable. There are two entry points: create takes a download URL and one guid, and createForGuids takes a list of guids with no URL. The version starts at TemplateUtils.DEFAULT_VERSION and the caller can override it with setVersion. The task's download(saveTemplate) returns a Single<String> that emits the first guid. A link handler usually navigates to that guid once it arrives.

I check the version before any network work. If Float.parseFloat(version) is greater than TemplateUtils.TEMPLATE_VERSION, I return Single.error with YMKNetworkAPI.TemplateVersionTooLowException, which needs a new import. Equal versions are allowed through. A version string that isn't a number throws NumberFormatException directly from download() instead of going into the Single. That could surprise callers, so I should probably confirm what link parsing passes in.

When there is no URL, I run NetworkCacheRequests.MetadataFetchSingle over the guids. For each returned MakeupItemMetadata I build a MakeupDownloader keyed by DownloadKey.Guid, then zip all the completion Singles into the first guid. Single.zip over an empty list fails with NoSuchElementException instead of emitting a value. If the metadata fetch returns nothing, the caller should expect an error. An empty guid list fails even earlier, because get(0) throws. In the URL case, I clear the folder under the download folder at makeup/guid and submit a FileDownloadRequest with the default retry count and a guid key. When saveTemplate is true, the download goes through ImportingHandle with the flag set to true; otherwise I only wait for the raw download to complete. The folder is deleted when download() is called, not when someone subscribes, so calling it twice restarts the download.

Tests should cover four things. A version above TEMPLATE_VERSION gives TemplateVersionTooLowException and no network call. An equal version goes ahead. The guid-list path emits the first guid once every item download finishes. The URL path emits the guid both with and without saveTemplate, and only the import branch writes to the database.